After the chapter hub is closed, its chapter cards stay subscribed to EventBus and keep getting icon refresh events. That leaks the cards and lets stale views react to refreshes. Cards that are recycled or torn down with the list should stop listening. A card that is bound again should start listening again.

Today the chapter view holders are probably registered on EventBus somewhere in their lifecycle. Nothing ever unregisters them, so after the user backs out of the hub, subscribers for CallToRefreshIconEvent remain on the default bus. Each holder's bind ends by posting that event. I want registration tied to binding. In the adapter's onViewRecycled I unregister the holder if it is registered. In the bind methods of GameChapterViewHolder and GameSelectChapterHolder I register again if needed, just before the post, so a pooled holder that gets reused still hears the refresh. The isRegistered guards avoid double registration and unregistering something that was never registered.

Recycling alone does not cover a whole list going away. So in the fragment's onDestroyView I set the RecyclerView's adapter to null, which should recycle every attached card. I should check that holders registered elsewhere, such as in a constructor, do not end up registered twice. The hub test should pin down that after backing out, the bus has no subscriber for CallToRefreshIconEvent within a short wait.